The countdown timer and voice prompts in this exercise screen use local variable names that don't describe what they hold. The timer length, which varies with `duration`, is called `twentySecond`. Every string handed to the text-to-speech queue is called `ejercicioSearch`, although it is just the phrase to speak and nothing is searched. This misleads anyone reading or editing the screen. The names should say what the values are, and should match the cleanup going on in the other timer screens. There must be no change in behaviour: the same timer length, the same tick rate and the same spoken phrases.

At the moment the screen computes `duration * 1000` and stores it in a final long called `twentySecond`. It then passes that to `CountDownTimer` with a 100 ms tick. The value is not twenty seconds. It depends on `duration`, and the nearby comment even uses 40 seconds as its example. The name is simply wrong. In the same way, each voice branch checks the `voz` preference and puts a string in a local `ejercicioSearch` before calling `ttsManager.initQueue`. That happens in `onFinish`, in the continue handler, in the skip path inside the dialog timer, in pause, and in the two navigation handlers. The string is sometimes the exercise name, sometimes `ejercicio0Name`, and sometimes a resource such as `sn_weiter` or `sn_pause`. "Search" describes none of these.

I'm renaming the timer length to `millisInFuture`, which is the name `CountDownTimer` itself gives that parameter. That makes the unit and the meaning clear where it is used. The TTS locals become `text`. In the other P10 variant the same renames are going in alongside this: `durationiss` becomes `millisInFuture`, the `getni` variants become `text`, and the share string becomes `shareBody`. The Cl4Act and Cl8Act screens are also moving to `text`. P15 is going to `voiceText`, not `text`, so the names are not perfectly uniform across the project. Within this file, `text` lines up with the other P10 and the class activities. I considered inlining the value straight into `initQueue` and dropping the local. I'm keeping the local instead, because that keeps the edit a pure rename and matches what the neighbouring files do.

Each of these locals is block-scoped inside its own `if` or handler, so using `text` in several places causes no clashes. I still need to confirm that no field or outer variable called `text` is captured in those anonymous classes, because a local would shadow it. The only other use of `twentySecond` in the lines I'm touching is the constructor call, so that gets updated together with the declaration. I should still search the file to make sure it isn't referenced anywhere else. I'm leaving the literals, the preference keys, the intents and the progress-bar resets exactly as they are.

There is no behaviour to test beyond a successful compile. A reasonable check is that the timer is still built with `duration * 1000` and a 100 ms interval. It should also confirm that each handler still queues the same string it did before: the exercise name, `ejercicio0Name`, `sn_weiter` or `sn_pause`, and only when `voz` is true.